The early-warning list tests do not check that choosing a type in the filter popup marks the filter button. On the warning list opened as "证照信息预警", picking "食品经营" in the filter popup and confirming should switch the search bar's filter icon to the "chosen" drawable. Users rely on that mark to see that a filter is active. Separately, tapping a row by title in these tests is flaky: a row that is still being redrawn ignores the tap. Both gaps should be closed so the suite is reliable.

The warning tests open screens through the Screens helpers and drive them under Robolectric. For tapping rows, tapTitle scrolls to the row's index, calls Screens.idle(), and then taps. That idle is probably not enough. The list runs change animations, and a row in the middle of being redrawn does not take taps, so the tap can land on a view that is still animating. I will advance the main looper by a fixed one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That lets pending animation frames finish before the tap. A plain idle only runs what is already due, not delayed frames. I will add a comment on the call explaining why it is needed.

For the new coverage, the test opens /dailywork/EarlyWarningListActivity with listExtras(1, "证照信息预警") and clicks the base_search_filter ImageView. It then takes the filter_type_recycler from the current popup and waits with settle until "食品经营" appears, since the types probably load asynchronously. Next it clicks that child, found by its index in texts(types), and confirms with bottom_popup_confirm. The assertion compares the ImageView drawable's created-from resource id against R.mipmap.icon_filter_choosed. That pins the visible outcome rather than internal state.

This needs imports for Looper, ImageView and java.time.Duration. One edge case: the popup must be fetched again after clicking the type, because Screens.popup(warnings) could return a refreshed window. I will therefore look it up each time rather than keep a reference. If the icon assertion fails, the activity's code that updates the icon after confirm will need a look.